The scan-result job still declares its analytics tracker as the concrete tracking client. Now that the app's dependency entry points are being narrowed, jobs should depend only on the tracking abstraction the analytics component exposes, so tracking can be swapped or faked without touching job code.

When a label scan comes back with match status Matched, LabelScanResultJob gets AnalyticsComponent through EntryPoints, calls getEventTracker(), and stores the result in a local typed as AnalyticsClient. That ties the job to one concrete client. Once getEventTracker() hands back the tracker abstraction rather than that class, this assignment either stops compiling or needs a downcast. A cast would keep the coupling we are trying to remove, so I will type the local as EventTracker and drop the tracking.AnalyticsClient import. I still need to check that EventTracker resolves in this file, probably through an existing import or the same package.

Nothing else in the job changes. EventOccurrenceTracker.cache is still cleared after sending, and the "scanfirst" + localId preference check still gates the first-scan event and the "Has scanned 1st wine" property. This is part of a wider split. NetPromoterPromptJob, for example, now pulls getRestService() from RestComponent instead of ApplicationComponent. Other jobs that call getEventTracker() probably need the same retyping. A test should inject a fake tracker and assert two things for a Matched scan: the first-scan event fires while the preference key is unset, and it does not fire again once the key is set.